Two profile tests, the one checking that a photo taken for the profile gets uploaded and shown and the one checking that the saved photo appears when the profile reopens, each spell out the same setup step by step. That setup is: open the profile, tap the avatar, pick the first dialog option, take a photo, then run the upload service it starts. The duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state the flow once, so its body reads as the behaviour it checks.

Right now both aPhotoTakenForTheProfileIsUploadedAndShown and theSavedPhotoShowsWhenTheProfileOpensAgain repeat the same sequence. Each one calls openProfile, clicks iv_avatar, clicks item 0 on the latest AlertDialog, calls photoTaken(profile), takes the next started service from the application shadow and runs it through Robolectric.buildIntentService on UploadImageService. The second test even inlines the getNextStartedService call into the buildIntentService line. So the copies already differ in form while doing the same thing. I'll pull the sequence into one private helper that returns the upload Intent. The first test needs that intent to assert UploadImageLocation is 2, and the second can ignore the return value.

One detail: the first test currently checks the extra before handleIntent runs, and after the refactor it checks it afterwards. That should be harmless, since handling the intent probably doesn't change its extras, but I should keep it in mind. I'd rather return the intent after the service has run than split the helper into "start" and "run" halves. Every caller wants the upload finished, and the name should say that. The booking-number sign-in tests get the same treatment, so the style stays consistent across test classes.

No behaviour under test changes. The assertions about the stored avatar file on the server and the avatar shown after reopening stay as they are. What I need to confirm is that both tests still pass, and that the first still pins the upload location extra. The helper sits next to the other private helpers such as photoTaken and confirmDelete, with a short doc comment saying what it gives back.